Several screens that build list rows in code carry dead locals. A counter of open defect acts is incremented while the defect list is built but never read. LayoutParams objects are constructed and then never applied, in one place without even being assigned to a variable. These leftovers trigger lint and IDE warnings and suggest behaviour that does not happen. Remove them so the code reflects what it actually does, with no visible change to any screen.

In fillDef of the room details activity, openCnt starts at zero and is incremented in the else branch, where the row gets the sync icon and red pill. Nothing reads it after the loop, so it has no effect. The same method creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and discards it, so the row's layout comes from however it is later added to llDefList, not from that object. DefRoomActivity has the same unused counter and an unused lpLl. WorkBar and WorkProrabBar each build an lpWorkType that is never passed to tvWorkType. I'm deleting all of these and the part of the fillDef doc comment that says openCnt counts unnumbered rows. The ver == -1 note stays.

I could instead put the counter to use, for example in a badge, or apply the orphan LayoutParams. Either would change what users see and should be a separate decision. Applying MATCH_PARENT now could alter row widths that currently look right, so pure removal keeps behaviour identical. The red/green branch stays as is. I'll probably search for other unused LayoutParams in similar builders while I'm here. No unit test fits a dead-code cleanup. The check is a manual look at the defect lists and work bars, confirming the same rows, icons and sizes as before, and that a refresh still clears llDefList before rebuilding.